PinAppInfo.parse names its input parameter `str`. The name says nothing about the value, and the same vague naming runs through nearby classes. Give the parameter a descriptive name so the parser is easier to read and maintain, without changing how it accepts or rejects input.

Today `parse` takes a `String str`. It returns null for empty input. Otherwise it splits on the literal separator "_&mirror&_" and rejects the result if there are fewer than four parts or any of the first four is empty. It logs the raw input on failure. Only the identifier is a problem. I am renaming it to `value` in the signature, the empty check, the split call and the error log. Because it is a parameter, callers are unaffected. The log tag and message texts stay the same, including the "str is empty " wording, so log output does not change.

I am leaving the local `split` as it is and not restructuring the checks, because that would change more than a rename. The same naming cleanup is going on in the related classes. A test should pin down the existing behaviour: null for empty input, null for an empty iconUri because trailing empty parts are dropped, and a successful parse when all four parts are present.